The generated condition bean base class for suggest elevate words carries some clutter. It uses a fully qualified type name in the `getDBMetaProvider()` override, and both primary-key accept methods copy `this` into a redundant local variable before setting the id condition. Tidy these spots so the class is easier to read. Behaviour must stay exactly as it is.

Today `getDBMetaProvider()` declares its return type as the fully qualified `org.seasar.dbflute.dbmeta.DBMetaProvider`. `acceptPK` and `acceptPrimaryKey` each assign `this` to a local `BsSuggestElevateWordCB cb` and then call `cb.query().setId_Equal(id)`. The local adds nothing, so I call `query()` directly. The null check through `assertObjectNotNull` still runs first, and the `(SuggestElevateWordCB)this` cast and its ClassCastException risk stay as they are. I am leaving the cast alone because it is what lets callers chain calls.

The short `DBMetaProvider` name compiles only if the type is imported or resolvable in this file. Because no import is added, I still need to check that an import for `org.seasar.dbflute.dbmeta.DBMetaProvider` already exists or that the name resolves in the package. Otherwise the file won't compile. No behaviour changes, so a test that calls `acceptPK` and checks the id equal condition, plus a null-argument assertion test, is enough to pin it down.